The HTTP client class in the client API package is named BaseAuthenicationHttpClient, which misspells "Authentication". The misspelling spreads to every caller and makes the class hard to find or grep for. The class should carry the correct spelling everywhere it is used.

In this activity the avatar upload runs on a background thread. It calls the static doRequest on BaseAuthenicationHttpClient with the pic_upload.php URL and mContent, then reads "filename" from the JSON reply. Nothing about that behaviour is wrong. Only the class name is misspelled. I want to rename the class itself so the fix happens once, at the source. Adding a correctly spelled wrapper and leaving the old name in place would give the project two names for one client. In Java the public class name must match its file, so the source file moves along with the rename.

After the rename, every import and call site has to change in the same step, or the build breaks. That covers this activity, MyTiWen, WenDahuifu, LuKuangFaBu and the many doRequest calls in ApiAccessor. I should still search the whole project, including any reflection or string references, for leftover uses of the old spelling. The URLs, arguments and parsing stay exactly as they are, so the test that matters is simply that the project compiles. Existing upload and API flows should behave as before.